The Wi-Fi event handler in AoBaseActivity matches events against bare negative integers such as -1375731709. The comments say these values come from WifiRoamer, but nothing ties them together. If WifiRoamer ever changes a code, these cases quietly stop matching. The handler should refer to WifiRoamer's own named event codes so the two cannot drift apart.

Right now the switch on `event` compares against five literal numbers, one each for scan result, connected, disconnected, connect timeout and authenticating error. The only link to WifiRoamer is a comment saying the codes "are matched by value." The branch bodies are correct. The risk is that the literals are duplicated knowledge. A typo, or a renumbering in WifiRoamer, would send an event to no case at all and give no compile error. I'm replacing each literal with WifiRoamer's public constants: WIFI_SCAN_RESULT, WIFI_CONNECTED, WIFI_DISCONNECTED, WIFI_CONNECT_TIMEOUT and WIFI_AUTHENTICATING_ERROR.

I still need to confirm in WifiRoamer that these are compile-time int constants (static final). Otherwise they can't be used as case labels. I also need to confirm that each one equals the literal it replaces, so that mapping the 0x...03/01/02 values to the right branch doesn't swap connected and disconnected. The handler bodies stay as they are, including BindWiFi, the SSID capture on connect and clearing mCurConnectedSSID on disconnect. A test should send each WifiRoamer constant and check that the matching aoWifiNotify_ callback fires.